The team profile presenter won't build cleanly. It creates its RxJava subjects by calling their constructors directly, and it copies the updated attributes list through an oddly named Kotlin collections class instead of the normal public one. It should compile using only the libraries' supported public entry points, and the profile workflow must behave exactly as it does now.

The presenter builds `profileArgumentsBehaviorSubject` with `new BehaviorSubject<>()` and also runs a bare `new PublishSubject<>()` in its constructor. When it copies `updatedAttributes`, it calls `toMutableList` and then `toList` on `CollectionsKt___CollectionsKt`. As far as I know, RxJava 2 does not publicly expose those subject constructors; the supported way to get a subject is the static `create()` factory. The triple-underscore collections class is also unclear as an API; Java callers are meant to use the public `CollectionsKt` facade, which has the same static methods. So I'm switching both subjects to `create()` and pointing the import and the two calls at `CollectionsKt`. I'm not rewriting the copy as a plain `ArrayList` copy, because keeping the stdlib calls keeps the resulting list type as it is now.

The behaviour has to stay the same. `BehaviorSubject.create()` starts empty, which keeps the documented rule that arguments passed only to the constructor are never emitted. The `PublishSubject` is still created and its result still thrown away, as before. A test should check three things: a subscriber gets nothing before `setProfileArguments` is called, each new subscriber gets the latest arguments after a call, and the copied `updatedAttributes` holds the same elements in the same order.